The crop screen's composable body does not read as Compose code. The root box's inset handling, the weight value, the embedded Android view call and the two button labels all go through helpers with unclear names. The remembered-value sentinel is declared as a SnapshotMutationPolicy. The button labels are pulled from a colour utility class. Nobody can tell from the source what the screen does, and the wrong types stop it from compiling cleanly. The screen should say what it means in standard Compose terms, with the same layout and behaviour as today.

The crop screen builds a full-size box with a background and a rectangle shape. It wraps that in `u.e_2.f(...)` and chains `new u.e0_2(3, 2)`. Inside, a column holds an embedded Android view weighted to fill the leftover height, followed by a row with two buttons. Almost every interesting call goes through a name that says nothing: `P2.a_2.f` for the weight value, `androidx.compose.ui.viewinterop.a_2.b` for the view, and `ColorUtils.firstButtonLabel` and `ColorUtils.secondButtonLabel` for the button contents. The code also types the result of `Composer.Companion.getEmpty()` as a `SnapshotMutationPolicy`. That is wrong: it is an opaque sentinel that the remembered value is compared to by identity, so `Object` is the honest type.

I map each opaque call to the Compose API it stands for. The box modifier pads for the navigation bar around the background and then adds a status-bar padding modifier. So `WindowInsetsPadding_androidKt.navigationBarsPadding` wraps the background modifier, and `.then(statusBarsPadding(Modifier.Companion))` follows it. I am fairly confident the old `u.e0_2(3, 2)` element is the status-bar insets element, but that is an inference worth checking on a device with visible system bars. The weight call clamps 1.0 to at most `Float.MAX_VALUE`, which is `RangesKt.coerceAtMost`. It still yields 1.0, so the comment about the view being the only weighted child stays true. The view call becomes `AndroidView_androidKt.AndroidView` with the same factory, modifier, update function and the same `384, 0` flags, so the composer contract does not move.

I could keep the old helpers and just add comments. I prefer the real names because the rest of the codebase is getting the same treatment. The sibling composables now use `HapticFeedback`, `ProvidableCompositionLocal` and `getLocalContext()` in place of similar opaque references, and their `empty` sentinels become `Object` too. Doing this file the same way keeps the pattern consistent and removes a type that would not compile against the real `getEmpty()` signature.

The labels need more care. Compose button content is a `Function3` taking the row scope, composer and flags, so I type the local as `Function3` instead of `ComposableLambdaImpl`. I am moving the label lambdas out of `ColorUtils`, which has nothing to do with colour here, into a holder whose fields name the labels. The first button receives `$onConfirm` directly, and the second, a `TextButton`, gets a wrapped handler. That holder and its lambdas have to exist elsewhere. When I name the fields I need to check which text each lambda actually renders against the handler it sits next to, so the names stay accurate.

The edge cases are mostly about keeping things identical. The `startReplaceGroup` keys, the `changed` checks on `sliderValue`, and the identity comparison against `empty` all stay as they are. Only the declared type of `empty` changes, not how it is used. The insets order matters too. Navigation-bar padding applies around the background-and-shape modifier and the status-bar padding follows, so the background still fills behind the bars the way it does now. Reordering them would shift where the background is drawn.

A test should render the crop screen and check four things: the embedded view fills the height the button row leaves, content sits inside the system-bar insets, tapping the first button calls the confirm callback directly, and tapping the `TextButton` calls its wrapped handler. It should also confirm that changing the slider value rebuilds the view factory and that an unchanged value reuses it.